The motion-setting screen's view binding can't be created from a layout. Right now `FragmentMotionSettingBinding` only has a constructor and `getRoot()`. It has no static `inflate(...)` or `bind(...)` entry points, which are the usual ones for a ViewBinding. So the fragment has no normal way to inflate `fragment_motion_setting` and get a populated binding.

Please give it the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` methods. They should behave the way ViewBinding callers expect, including a clear error that names any missing view id. Several sibling bindings in the same package need the same fix.

Today `FragmentMotionSettingBinding` holds a `ConstraintLayout` root plus about twenty child views: buttons, edit texts, `RoundConstraintLayout` panels, a `RecyclerView`, a `RangeSeekBar`, a `Switch`, a `ComToolBar` and some text and image views. The only way to get one is its constructor, and `getRoot()` just hands back the stored root. Nothing in the class knows which layout it belongs to or how to locate its children. Any caller would have to do all the `findViewById` work itself, and fragment code written against the usual ViewBinding shape can't call `inflate` or `bind` at all.

I'll add the three static factories callers expect. The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.fragment_motion_setting` with attach forced to false, so the parent still supplies layout params. It then calls `parent.addView(root)` itself when `attachToParent` is true, and finishes through `bind`. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

`bind` does the real work. For each field, in the same order as the constructor parameters, it sets a running `id` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of a labelled block. After the block it throws a `NullPointerException` built from the resource name of the last id tried. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor.

I prefer this labelled-block pattern to a chain of early throws. There is exactly one error path, and the message always names the exact id that was missing, which is what people debugging a layout mismatch need. I'm also not reaching for a shared generic helper. Each binding has its own layout id, concrete view types and constructor shape, so per-class static methods keep the call sites identical to any other ViewBinding. The same shape is going into the sibling bindings in this package, such as the face-notification, notify-setting, child-of-station and time-zone ones, so they all stay consistent.

A few edge cases need care:
- **Null parent with attach:** `inflate(inflater, null, true)` would throw on `parent.addView`. That matches the contract implied by the `@Nullable` parent.
- **Root type:** the cast assumes the layout's root really is a `ConstraintLayout`; if it is not, `bind` fails with a cast error.
- **Declared types:** each local's type must match the constructor's field types. Some names look odd, for example `tvActive`, `tvActiveTime` and `tvActiveWeek` are `ImageView`, and `waUiViewLine` is a `RoundConstraintLayout`. I need to confirm the constructor and the XML agree, because `findChildViewById` is generic and a wrong type only shows up at runtime.
- **Existing imports:** I should also check that `NonNull`, `RecyclerView`, `RangeSeekBar`, `Switch`, `ComToolBar`, `RoundConstraintLayout` and `ConstraintLayout` are already imported. The fields probably already use them.

Tests should pin down four things:
- Inflating with the single-argument form returns a binding whose root has no parent.
- The attach form puts the root into the given parent exactly once.
- `bind` on a real inflated layout fills every field with non-null views.
- `bind` on a root missing one required id throws, with a message containing "Missing required view with ID: " followed by that id's resource name.